Event handlers created while a section builds its children go to the component whose layout runs in the context, not to the section. The section's event hook never sees them. Handlers made in a section's context should reach that section. Handlers made elsewhere should still reach the component, whichever spelling of the event hook the owner overrides.

Today ComponentDispatch.newEventHandler builds a plain EventHandler from a0.componentScope. SectionLifecycle.newEventHandler does the same for a SectionContext. So a section never owns its handlers, and dispatchEvent only calls component.dispatchToHooks, which reaches the component's onEvent. Sections cannot receive their own events. I will widen the handler's owner to HasEventDispatcher across EventHandler and its chain of alias classes. Components keep their component, dispatcher and target fields, which stay null for a section. A non-component owner is reached through createCallback. The section that owns a SectionContext is kept on the context, in a new field. The section lifecycle then forwards to ComponentDispatch, so there is one rule rather than two copies that drift apart.

I construct the most derived alias, EventDispatchHandler, so the object is every handler name at once. Component2's hook chain also tries the EventCallback and EventDispatchHandler overloads. When the context is a SectionContext whose section is null, ownership falls back to componentScope. isEquivalentTo must compare owner, not component, or two section handlers with a null component would look equal. Tests should pin the following: a section context's handler reaches the section, a null section falls back to the component, and a component overriding dispatchEvent(EventDispatchHandler, ...) receives the event. Whoever builds a section's children probably still needs to set the new field, which needs a look.